The keyboard setup screen crashes on focus when no default input method has been chosen yet, which is the normal state on a fresh device. The screen should open normally in that case, leaving the "make default" step available, and a test should guard this.

In LandSelectKeyboard, the focus handling loops over the enabled input methods. On each pass it reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith on the result to decide whether to disable the enabler button. While that setting is unset, the value is null, so the call throws as soon as any keyboard is enabled. I am guarding with a null check and not a default empty string. Null simply means this app is not the default, so the button has to stay enabled. An empty list still skips the loop, the same as before.

For ScreensTest, the existing case enables our keyboard and then sets another IME as default. Before that setting is written, I call onWindowFocusChanged(true) and assert that button2 is enabled. That pins down two things: there is no crash while the default is missing, and the default-keyboard button stays usable.